The video player screen has a few reliability problems. After pausing and resuming, the progress polling and delayed playback tasks can keep running or pile up, because the pending work on the handler is never actually cleared. When a video fails to load, whoever asked for playback never hears about it, so the UI can sit waiting forever. Saving a video to local storage also leaves file streams open, and does so every time the copy fails partway. Pending handler work should be truly cleared on resume and pause, playback errors should be reported to the caller, and save should always release its files.

In MediaPresenter, both onResume and the pause path call handler.removeCallbacks(null). On Android, removeCallbacks with a null runnable does not match anything, so nothing gets removed. The progressRunnable comment already says it reposts itself every 300 ms even when the video is not playing, and that only stopProgressUpdates ends it. The pause path then posts a fresh delayed runnable on top of whatever is still queued. Over repeated pause and resume cycles, stale delayed starts and progress polls can survive and fire later. I'll switch both calls to removeCallbacksAndMessages(null). That form with a null token really does clear every pending callback and message on this handler. I'll update the progressRunnable comment so it names clearing the handler in onResume and onPause as a second way the loop ends. One thing to confirm: this handler must not carry messages that some other part of the class expects to survive. It seems to be used only for these delayed tasks, but I'll check before relying on that.

In the VideoView onError listener, we log the error and return true, which suppresses the error dialog and the completion callback. As the existing comment notes, no prepared callback follows. That means the ResultCallback passed in is never invoked, so the caller waits indefinitely. I'll invoke callback.onResultCallback(-1, false) when callback is non-null. I'll keep returning true so VideoView still doesn't show its own dialog. The -1 and false follow what I take to be the failure convention, but I still need to confirm callers treat that pair as an error.

In the save method, the FileInputStream and FileOutputStream are declared inside the try block and are not closed if read or write throws. Whether they are closed on success depends on code I should recheck. I'll hoist both to null-initialised locals before the try and close them in a finally with IoUtil.closeQuietly. That's simpler than restructuring the method around try-with-resources, and it keeps the existing catch that logs "save video fail". closeQuietly should tolerate null, because an exception before the streams open leaves them null. I'll verify that in IoUtil. If the body already closes them explicitly on success, a second close is harmless.

For tests: after onPause followed by onResume, the handler queue should hold only what onResume itself posts, with no leftover progress or delayed-start runnables. Triggering a MediaPlayer error should call the callback exactly once with -1 and false, and a null callback should not crash. For save, an IOException during the copy should still leave both streams closed.